The compiled insert lambdas in the tree (TypeEventForwarder and ResultCallback) reach into BankDaoImpl for its bank and bank-details insert adapters through fields that BankDaoImpl does not expose. Those calls need to resolve to the DAO's actual insert adapters so the inserts work.

BankDaoImpl holds its Room insert adapters in the private properties __insertAdapterOfBankEntity and __insertAdapterOfBankDetailsEntity. insertLoanNetworkItems uses the bank adapter directly inside performSuspending. The lambda classes, however, reference members on the DAO named bankEntityInsertAdapter and bankDetailsInsertAdapter. ResultCallback even calls a method h on its adapter that looks unclear. I need public read access so both lambdas reach the same adapter instances the DAO itself uses.

I'm adding two read-only vals with getters that just return the existing private adapters. Making the private properties public instead would widen the generated names and leak more than needed. From Java, those vals surface as getBankEntityInsertAdapter() and getBankDetailsInsertAdapter(), so both lambda classes have to switch to those getters. ResultCallback also needs to call insert instead of h. Other callers of the old field names probably exist and still need a look. A test should insert a list of BankEntity through TypeEventForwarder and a single BankDetailsEntity through ResultCallback, then check that both rows land and that a repeated id replaces the existing row rather than duplicating it.